On the home screen, after the user closes the cancel-operation dialog, a later sale that asks for a receipt reprint never shows the receipt dialog. The screen acts as if a dialog were still open. Separately, pausing and quickly resuming the screen can leave two background status-polling loops running at once, and they duplicate work. The receipt prompt should come back once the cancel dialog is gone. A quick pause and resume should still leave exactly one polling loop running.

Today `showCancelDialog` stores its dialog in `this.dialog` and never clears it. `showReceiptDialog` returns early whenever that field is non-null, and only `dismissAndReset` and `printReceipt` reset it. So after "Não" dismisses the cancel dialog, the stale reference blocks every later receipt dialog. I'll add a dismiss listener on the cancel dialog that sets the field to null. One thing still needs a look: whether any path replaces `this.dialog` before the cancel dialog's dismissal fires, because the listener clears the field unconditionally.

The polling issue comes from `onResume` setting `running = true` and calling `startPolling`, which always starts a fresh thread. Pause probably sets `running` to false. If resume follows before the old thread rechecks `while (running)`, that thread sees true again and continues, and a second thread starts beside it. Checking `isAlive()` alone isn't enough. A thread that has already seen `running` false but hasn't finished would make `startPolling` skip, and then nothing would poll. So I'll keep the thread in a field and make the loop condition a synchronized `keepPolling()` that shares a lock with a synchronized `startPolling`. A thread that decides to stop clears the field under that lock. Then either the old thread sees `running` true and carries on, or it has already given up its place and a new one starts.

Tests should cover two cases. First, the receipt dialog appears after the cancel dialog is dismissed with the negative button and a reprint-flagged sale is authorised. Second, exactly one thread is running `pollOperationStatus` after a quick pause and resume.